The manage fragment that lists sudoku folders and puzzles has leftover noise that makes it harder to read. It casts values that already have the right type, receives a Cursor under a vague parameter name and then copies it into a second variable, and stores fragmentId in a local called timestamp before putting it into the delete dialogs' arguments. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

In SudokuManageFragment, the folder group's cursor is cast to Cursor although getCursor already returns a Cursor. onLoadFinished takes a Cursor named o and at once copies it, with another cast, into a local called cursor. Both createDeleteFolderDialog and createDeleteSudokuDialog copy fragmentId into a local named timestamp and then put that local under "parentFragmentId". The name timestamp is misleading, because the value is the fragment's id, which the event handlers compare against fragmentId. None of this is wrong, it is just clutter. The same tidy-up is happening elsewhere. PreferenceSettingsFragment loses two casts and a parentFragmentId local. CursorExpandableListAdapter and SudokuDatabase get clearer names such as newCursor, folderCursor and sudokuCursor, and lose the "2" suffixes.

I only drop the casts, rename the parameter to cursor, and pass fragmentId straight into args.putLong. I keep the arguments bundle and the order of the calls as they are, including putting sudokuId into args after setArguments. Moving that call would be a separate change. The synchronized block in onLoadFinished and its comment stay. The "parentFragmentId" key stays too, because the dialogs read it back. There is no edge case: the cast was always a no-op and the id value is the same. Nothing else needs to change, and no test is needed beyond compiling and a quick check that deleting a folder or a sudoku still reaches the matching fragment.